The accessory database access tests build inquiries and run searches with "1000" in the slot that sits between the user ID "ZUB01" and the trailing "01". The value expected there is now a short code such as "F1", not a four-digit number. With the stale value, the tests do not reflect how inquiries are really created and searched, and they may fail or check the wrong thing. Update the tests to use a valid value in that position.

Three places in the test class pass "1000" right after "ZUB01": in the sixth position of the two Anfrage constructor calls, just before "01", and in the fourth position of the sucheAnfragen call, just before the brand list. Two of them are the Anfrage constructor calls, in inquiryIsSavedFoundLockedUnlockedAndDeleted and in inquirySearchByCustomerNameFindsTheSavedCustomer. The third is the sucheAnfragen call inside the gefundeneAnfragen helper. From the call shape this argument is probably a branch or organisational-unit code. The format it should take appears to be a short code such as "F1". I should still check against VerwaltungDbAccess and the Anfrage class which column or field this maps to, and whether a length or format limit there rejects "1000" or makes it match nothing.

The fix is to replace "1000" with "F1" in all three places and change nothing else. The key constraint is consistency. The search helper filters by this same code, so if the saved inquiries and the search criteria disagree, the customer-name search test would quietly find nothing and fail for the wrong reason. For that reason I change the constructor values and the helper argument together rather than adding a shared constant, which would be a larger change than this needs. The tests should still confirm three things: a saved inquiry gets a positive ID, it can be found, locked, unlocked and deleted, and a search by customer name returns the saved inquiry's ID when it is filtered by "01", "ZUB01", "F1", brand BMW and type P.